Clean up redundant code in the call screens. The timer and caller-name updates in the video call fragment build throwaway temporaries, including a needless `new String(...)` copy of an already-built string. This clutter should go so the code reads plainly, with no change to what the user sees.

In `VideoCallFragment`, the elapsed-time callback formats hours, minutes and seconds with a `DecimalFormat("00")`. It joins them with colons and then wraps the result in `new String(...)`. That copy does nothing, because string concatenation already produces a fresh `String`. The result is also stored in a local, `textToDisplay`, that is used only once. The caller-name branch has the same shape: a `String.format("%s(%s)", ...)` result goes into a single-use local before `setText`. I'll pass the expressions straight to `binding.timerText.setText` and `binding.nameText.setText`. The displayed text stays the same.

The same `new String(...)` pattern appears in the audio and the other video call fragments, so I'll fix those the same way for consistency. While I'm at it, I'll also drop the unneeded `filterType` alias and the `ImageView` cast in `FileAdapter`. No behaviour changes, so a test only needs to confirm the timer still shows zero-padded HH:MM:SS text and the name shows in the alias(sipAccount) form.